The results list screen and the code around it are hard to follow. The four per-match lists kept on the activity have names like "goal data" and "extra data", but one pair holds the player codes for each side and the other holds each player's scores. Local variables are just as misleading: one called "team" actually holds an index into the player table, and others carry cryptic abbreviations. Please give these things names that say what they hold, across the activity and the classes that use its fields, without changing any behaviour.

When the activity builds its list, it reads each match row and stores columns 6 and 7 in homeGoalData and awayGoalData, and columns 8 and 9 in homeExtraData and awayExtraData. Reading the parsing code shows what these really are. Columns 6 and 7 are ";;"-separated lists of player codes, wrapped in one leading and one trailing character. Columns 8 and 9 are the matching per-player score lists, which may be absent, empty or the literal "null". Nothing in them is specifically "goal" data, and "extra" says nothing at all. Anyone touching ResultDeleteHandler, which reads these fields by contextInfo.position, has to work out the meaning again each time. So I am renaming the pairs to homePlayerCodes/awayPlayerCodes and homePlayerScores/awayPlayerScores.

The locals inside the loading block have the same problem. The variable `equipo` ("team") is set to -1 and then to the position k where codigoJugador matches the parsed code, and it is used to index nombreJugador. It is a player index, so I am calling it indiceJugador. `noJugadores`, `noTF` and `noEF` are the stripped code and score strings. `nj1Array`/`nj2Array` and `gt1Array`/`gt2Array` are the split code and score arrays. I am giving them names built on codigos and tantos, so the Spanish stays consistent with the surrounding comments and with names like tanteoTemp1 and jugadosTemp1. Since nearby code is in mixed language, I am not translating everything to English. The Spanish pieces get descriptive Spanish names, and the activity fields that other classes use get English names that match homeTeamNames, homeScorers and the rest.

A few smaller names are worth fixing while I am here. In onContextItemSelected, the boolean called `values` is really whether the item was handled. In the share branch for menu item 88, the intent is named `i`, and calling it shareIntent makes the chooser call easier to read. ResultsListAdapter's constructor takes `context` (actually the DialogoListaResultados) and `context2` (the real Context), which is backwards from what a reader expects. Renaming them to resultsList and context makes the super call and the inflater lookup read correctly.

Because the fields are package-visible and read from other classes, renaming them means updating ResultDeleteHandler too. It reads the code and score lists to build its decrement SQL, and I am renaming its numbered locals (jugadoresLocal2, autoresLocal2, sentencia2 and so on) to describe their contents. I still need to search the whole project for any other reader of the four old field names. A missed one would fail to compile, which is at least loud.

This must be a pure rename. The substring(1, length-1) stripping, the ";;" split, the three-way null/""/"null" check on the score columns, the shared index j between codes and scores, the -1 initial index, the " " placeholders added for date-header rows, and the trailing ", " trimming all stay exactly as they are. I am deliberately not reworking any of that logic in the same change, so the rename can be reviewed line by line for equivalence.

For verification, a test should load a fixture with a date header and a couple of matches, one with scores and one with a "null" score column. It should check that the home and away scorer strings come out unchanged, that names with a zero score get no brackets, and that the per-player played and score counters add up the same. Deleting a result through the context menu should still read the same positions from the renamed lists and produce the same SQL as before.